The page-change listener in the photo pager screen uses meaningless parameter names (i, v, i2). That makes the indicator and current-image logic hard to read and easy to get wrong. The parameters should have descriptive names, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener in C03PhotoPagerActivity names its parameters i, v and i2. In onPageSelected, i is the selected page index. The code uses it to set tvPageNumber through R.string.viewpager_indicator, adding one for display, and to pick currentImagePath from imageUrls before calling updateContentText. With a bare i, anyone reading that code has to stop and work out whether it is a position, and the unused onPageScrolled and onPageScrollStateChanged arguments tell them nothing either.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the ViewPager interface passes. This is a pure rename. The expressions stay the same, including position + 1 for the indicator and the cast of imageUrls.get(position) to String. Nothing outside the anonymous class refers to these names, so nothing else has to change. No new test is needed. At most, I'd check that swiping still updates the page number and the current image path.